In MachineNearAndMapActivity, the accessor that returns the machine list fragment is named applyStatusBar. The name says nothing about what the method does. It has nothing to do with the status bar. It returns the list fragment, or throws if onCreate has not assigned it yet. Readers of the tab-switching code have to dig into the method to learn that it returns a fragment. The accessor should carry a name that says what it returns, and its behaviour should stay exactly as it is now.

Today applyStatusBar on MachineNearAndMapActivity reads the machineListFragment field. If the field is still null, it calls Intrinsics.throwUninitializedPropertyAccessException. The two tab click handlers use it. The list tab shows the list fragment and hides the map fragment. The map tab does the reverse, calling getMachineMapFragment for the other side. Next to getMachineMapFragment, a getter called applyStatusBar reads as if it changes the status bar, which is misleading. Several other activities reuse the same applyStatusBar name for unrelated jobs: a web URL getter, a donate-list request, a location start and a dot-list getter. I am renaming each of those to match what it does. The fix here is to rename this one to getMachineListFragment, so it mirrors getMachineMapFragment.

I am not changing the null check or moving the lookup into the click handlers. Only the name is misleading, and keeping the throw-if-unassigned path means early access still fails loudly. Both click-handler call sites must switch to the new name. Since the method is public final, I still need to search the project for other callers and confirm nothing still calls applyStatusBar on this class.

A test should check two things. Switching tabs shows and hides the same fragments as before, and sets the same background resources on tv_List and tv_Map. Calling the getter before onCreate assigns the field should still throw the uninitialized-property error naming machineListFragment.